Several UI classes in the pin-configuration tool use vague or inconsistent local and field names: abbreviations like `sap`, `arg0`, `c2`, `numPins`, and `packageItem` used for tabs that are not the package tab. Some layout-data objects are also stored in single-use temporaries. This is a readability cleanup. Names should say what things are, and event parameters should be named consistently. Behaviour must not change.

In the delete-button class, the `RowData` for the 14x14 `CLabel` is held in a variable `rd` that is used once. The `mouseDown` handler builds a `Message_SignalAndPin` called `sap`, and `mouseEnter` names its event `arg0` while the sibling handlers use `e`. None of this is wrong, but it reads badly, and the same patterns repeat elsewhere. `PackageController` has `c2` and `numPins`. `SwmTabs` has `packageItem` for the inmux and IO Config tabs, `inmuxFile` for a code viewer, and a method `swvCodeTab` that builds the swm.c tab. `CodeViewer` and `FeedbackDialog` each use a one-shot `GridData gd`.

I'll rename these to descriptive names: `message`, `e`, `diagram`, `pinsPerSide`, `tabItem`, `inmuxCodeViewer`, `ioconCodeViewer`, `swmCodeTab`, and `allPinButtons`. I'll inline the single-use layout objects. I'm renaming rather than restructuring, because the goal is readability without any risk to behaviour. A few things need care. Anonymous listeners capture locals such as `diagram` and `tabItem`, so every reference inside them has to be renamed too. Comments that mention the old names need updating as well. The protected field `allPinButtons` may be referenced by subclasses, so every use of it across the project still needs a look. No new test is needed beyond checking that the build compiles and that delete, hover and tab switching behave as before.